The binding QR code for the mini program breaks when account, device or channel values contain spaces, ampersands, non-ASCII names or other reserved characters. Those values go into the URL raw, so the scanned link is malformed or its parameters get split wrongly. Each value should reach the mini program intact.

The method builds the QR link by passing nine arguments to String.format against QR_CODE_URL, filling the %s placeholders in order. Every value is inserted verbatim. An equipmentName with a space or Chinese characters, or an accountNo, userId, equipmentId or channelId containing '&', '=' or '#', would corrupt the query string. I want to percent-encode each value that can carry arbitrary text. I'll wrap accountNo, equipmentName, userId, equipmentId and channelId in android.net.Uri.encode and add that import.

Uri.encode is simpler than URLEncoder.encode because it has no checked exception to handle, and it writes spaces as %20, not '+'. I'll leave code, productCode, accountType and equipmentType unencoded. They are probably fixed codes, though their sources still need a look. The argument order must not change, so channelId still fills the channelCode slot. I should check how a null value behaves under Uri.encode. A test should check that a name with spaces, '&' and non-ASCII characters comes back unchanged after the built URL is parsed.